Saving a certificate received from the Yessign app misbehaves on failure. If the storage directory cannot be created, the task reports failure but then keeps going. If the sign or KM certificate data is missing, it reports an ambiguous result and leaves temporary files behind. Failures should stop the task, clean up, and report a clear error.

In SaveCertTask's run path, when mkResult is false the code calls ConnectToYessignApp.postResultFor(this.signA, "", 0) but has no early exit. It falls through into the certificate-writing branches against a directory that doesn't exist, and may post a second result. I'll return right after posting. In the branch where getCertData() or getKmCertData() is null, the code sets result to 0. That probably can't be told apart from other outcomes downstream, and it leaves the KM temp files and tempDir on disk.

The success path already deletes its temp files and tempDir. I'll do the same here: delete kmSignCertFile, kmSignKeyFile and tempDir. I'll also set result to -1 so the caller sees an explicit failure. Whoever consumes result still needs a look to confirm that -1 is handled as an error.

Tests should pin down three things. A failed mkdir posts exactly one result and attempts no import. Missing KM or cert data yields -1. The KM temp files and tempDir are gone afterward.